The make (crafting) screen has no test for the refusal case. When the player lacks the material, or has the material but too little money, making should be refused with a message, and nothing should be taken. A test should hold this so it cannot quietly regress.

MakeTest already covers a successful make. At the same panel spot it checks that material 200 is used up, that money falls from 1000 to 900, and that makeEquipmentLess moves. Nothing covers the failure path. I want one test that walks both ways of failing. First I tap the make button with no material 200 and the starting 1000 money. I expect the "材料或金钱不足" dialog, and the money should still be 1000. After dismissing the dialog, I add five of item 200 and set money to 99, which is probably below the cost given the 100 drop in the success test, and tap again.

The same dialog should appear, with all five items still held and money still 99. That pins down the rule that the check comes before any deduction, so a partial charge cannot happen. This matches refusal tests being written alongside for the shop, wheel and strengthen/casting paths. I reuse the existing touch coordinates and the find and dialog helpers rather than adding new ones.